The HTTP fetcher still uses the app's own stream helpers to copy buffered responses and report progress. Those helpers duplicate what the Dropbox SDK's I/O utility already provides. The fetcher should use the shared SDK utility so there is one copy and progress implementation to maintain.

Right now HttpFetcher imports app.io.StreamUtils. When it writes a buffered body out, it copies from the buffer into the stream from newOutputStream() with StreamUtils.copy and closes that stream in a finally block. The abstract setListener in the nested editor-like class takes a StreamUtils.ProgressListener. I want to move both uses onto com.dropbox.core.util.IOUtil: copyStreamToStream for the copy and IOUtil.ProgressListener for the listener type. The close-in-finally stays as it is.

Changing the parameter type of the abstract setListener is the part that reaches beyond this file. Every concrete subclass has to switch its override, and every caller passing a listener has to pass the IOUtil type. I need to check that IOUtil.ProgressListener has the same callback shape, and that copyStreamToStream neither closes the output itself nor wraps IOException differently, since this method declares IOException. A test should check that a buffered body is copied byte-for-byte and that the output stream is closed even when the copy fails.